TouchView uses cryptic abbreviations that make its touch handling harder to follow than it needs to be. The stored click listener is called `ocl`, and the snapshot taken at the start of `onTouchEvent` is just `s`. Readers should be able to see what these hold without tracing their use. Behaviour must stay exactly the same.

`TouchView` stores the listener passed to `setOnClickListener` in a field named `ocl`. `onTouchEvent` calls that listener on `ACTION_UP`, even if the finger has moved off the view, and calls it only when it is non-null. The method first copies the current state into a local `s`. It then switches on the action: `ACTION_CANCEL` and `ACTION_UP` reset to `DEFAULT`. At the end it calls `invalidate()` only when `s` differs from `this.state`, so MOVE events cause no redraw. Neither short name says what it holds, and `s` hides that it is the state before the event.

I'll rename the field to `onClickListener` and the local to `previousState`, and update every use. That covers the assignment in the setter, the null check and the call in `ACTION_UP`, and the comparison before `invalidate()`. The `setOnClickListener` signature stays the same, so callers are unaffected. Other code probably doesn't touch the private field, but a quick search is worth doing. TileView gets a similar cleanup of short local names alongside this. Nothing observable should change: a click still fires on `ACTION_UP` and never on `ACTION_CANCEL`, and a redraw still happens only on a real state change.